The legend background frame and the line-series range outline each append a rectangle outline to their drawing canvas, but through different calls. I want both added the same way, as a plain shape with no fill or stroke of its own, so the canvas behaves consistently.

Right now the legend layout builds its background with `backgroundShapes.addPath(Path.createFromRectangle(frame))`, while the line-series renderer calls `shape.add(...)` on its `DrawCanvas` for the range rectangle. Two entry points for the same job invite drift. I'd rather give `DrawCanvas` one method that wraps the outline in a bare `ShapeNode` and appends it. I'm not adding yet another overload, and I'm not building `ShapeNode` by hand at each call site. I still need to check what `addPath` does today, so the legend keeps the same child structure after the switch.

This file also imports `ObjectList` without using it. Since `ObjectList` is being split into `ObjectLocks` and `ObjectPlex` in other files, I'll drop the stale import. A test should pin down that the legend background canvas ends with a single rectangle `ShapeNode` matching the frame, appended after any effects from `AxisFormats.addEffects`.